The idea grid screen calls its image loader and its Facebook interstitial through short, unclear names such as `g_2`, `h` and repeated one-letter `a()` calls, instead of the libraries' published API. Nobody can tell what each call does without tracing it. The screen should also build against the standard image-loading and ad libraries the rest of the app is moving to.

I want the screen written against those libraries' public names, with no change in what it does:
- six grid images load centre-cropped;
- each spinner hides whether its load succeeds or fails;
- the image memory cache is cleared on back;
- the interstitial is still created with its listener.

Today `ideaGrid` loads six images with the same chain, repeated six times: `g_2.b(getApplicationContext()).a(url).a().a(listener).a(imageN)`. The listener is a `d<String, com.c.a.d.d.b.b>` with two overloaded `a` methods. The one that receives the resource hides the matching `loaderN`. The one that receives an `Exception` hides it as well. Both return false. `onBackPressed` calls `g_2.a(getApplicationContext()).h()` before `finish()`. The interstitial field is typed `h`, built with `new h(this, "")`, and given a `com.facebook.ads.i` listener whose callbacks take `a_2` and `c`. None of these names says anything. Judging by the call shapes, they probably correspond to Glide's request builder and Facebook's ad classes.

The fix is to name things by what they are, as the sibling screens are also doing:
- the chain becomes `Glide.with(...).load(...).centerCrop().listener(...).into(...)`;
- the listener becomes `RequestListener<String, GlideDrawable>`, with `onResourceReady` and `onException`, and `Target<GlideDrawable>` replaces `j<...>`;
- the back-press call becomes `Glide.get(...).clearMemory()`.

The risky part is the bare `.a()` in the middle of the chain. Here I read it as `centerCrop()`. `IdeaWall` uses `.b().c()`, which I read as `fitCenter().crossFade()`. A wrong guess would silently change how the grid thumbnails are scaled, so I want that mapping confirmed before I trust it.

For the ad:
- the field type and constructor become `InterstitialAd`;
- registration becomes `setAdListener` with a `com.facebook.ads.InterstitialAdListener`;
- the error callback becomes `onError(Ad, AdError)`.

I am only sure of the error callback's real name. The other overrides keep their one-letter names `a`, `b`, `c`, `d` and `e`, with the parameter retyped to `Ad`. Whether those names exist on the listener interface still needs a look. `@Override` will refuse to compile if they don't, so the build is the check.

The duplicated blocks invite a helper that takes a URL, an image view and a spinner and builds the request once. I'm not doing that here. A plain rename keeps this step reviewable line for line against the old behaviour. Folding six blocks into a loop at the same time would mix a refactor into a translation. It would also make a scaling or visibility regression harder to spot. The helper can come afterwards.

Several details have to survive the move:
- Both callbacks must keep returning false, so the library still sets the drawable or handles the failure itself rather than treating the event as consumed.
- Requests stay bound to `getApplicationContext()`, as now. I am not changing their lifecycle in this step.
- Each loader must still become visible before its request and be hidden by whichever callback fires. Pairing `loaderN` with `imageN` in the wrong block would leave one spinner running forever.

This screen cannot be done alone. `BaseAdActivity`, which `ideaGrid` extends, needs the same treatment: `AppCompatActivity`, the Facebook and Google ad types, and its own listeners. So do `IdeaWall` and `StikerEdit`, which use the same loader and, in `StikerEdit`, the second image loader. The build files probably need the real library dependencies declared, and any keep rules need to match the new names. I will check those rather than assume them.

A test should pin down the following:
- all six image views receive a centre-cropped image for a valid URL;
- every spinner ends up `GONE` on both a successful and a failed load, which a bad index in the URL can trigger;
- back-press clears the image memory cache before finishing;
- `showInterstitialSafely` assigns a fresh `InterstitialAd` with a listener attached.

The project compiling against the public library APIs is the first and most telling check.